The controller tests in SmartHomeControllerTest open NewSmartHomeControllerActivity on a given page and assert on it right away. The door page reads its lock a short time after it starts, while the seeded unit is signed in, and the tests never let that delayed read happen. Tests on the door page may therefore check a screen that has not yet loaded its lock. Opening a page in these tests should leave it fully settled before any assertion runs.

The test helper `open(int page)` builds the activity with the "controller" extra, calls `setup()`, and returns it at once. The door page, though, posts its lock read 50 ms after it starts. Robolectric's main looper does not advance the clock unless told to. So that posted read probably never runs before the assertions, or it runs later at a point the test does not control, maybe after the signed-in state has changed. That makes door-page expectations unreliable.

I plan to keep the helper's shape and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before returning. That runs the delayed read while the unit from `seedAndSignIn` is still the signed-in one. I'm choosing this over an `await`-style poll on some view because the delay is a known fixed step on the main thread. Idling exactly that long is deterministic, and it doesn't need a door-specific condition in a helper that every page uses. For the other pages the idle should be harmless, though I still need to check that they have no delayed work that would change what their tests see. I'll also add a comment on the idle call saying why it is there, so nobody later removes it as noise.